When the setup screen opens with the user's existing settings, the unit, time zone and week-start pickers do not start on the saved values. Saving without touching them can also send empty or default values. Each picker should start on the stored choice, and an unchanged save should keep that choice.

Right now setExistingDataItem only puts the loaded Item into existingDataObject. The save object that SetupActivity posts stays untouched. The new main setup page builds each spinner's starting position with indexOfFirst against setupSaveObject fields such as unit_of_distance and timezone_id. So those pickers will not match the stored values. If the user saves without changing anything, the posted object probably carries defaults instead of the user's data. The fix is to copy unitOfDistance, unitOfCapacity, unitOfAltitude, timezoneId and weekStartDay from the Item into the save object when it arrives. Seeding the save object in the view model is simpler than having each fragment read existingDataObject and write back separately.

Other code needs small adjustments. The fragment and SetupActivity use getSetupSaveObject(), not the property. getNavFragments should call repo.getLanguagesList(). The DST fields are not seeded here, so their spinners probably still lack a stored starting point; that needs a separate look. A test should load an Item and check that the save object holds those five values. If a value is not in the option list, indexOfFirst returns -1, and showOptions has to handle that.